The summary screen's scale bar shows text like "M (120 / 255)", and the 255 is a hard-coded literal in the renderer. The same 0–255 bounds are also written out separately in the scale feature, its provider and the spawn handler. If the integer scale range ever changes, the summary would show the wrong maximum. The display should always match the real top of the scale.

In PokemonScaleBarSummaryRenderer, the info text is built with String.format("%s (%d / %d)", …), and the 255 is passed in directly. A comment ties it to the top band in getScaleLabel. The clamping code in PokemonScaleFeature and PokemonScaleFeatureProvider repeats 0 and 255 the same way. So does the band selection in PokemonSpawnEventHandler, which returns 0 for XXXS and 255 for the top band. Nothing keeps these copies in agreement. I want a single source of truth. PokemonSpawnEventHandler already owns floatToScale and the band edges, so MIN_SCALE_INT and MAX_SCALE_INT belong there. Everything else then refers to those two constants. I prefer that to a renderer-local constant, which would only move the duplication. The renderer needs a new import for PokemonSpawnEventHandler.

While I'm touching the NBT checks, I'm replacing the magic tag type 3 with Tag.TAG_INT and dropping the comment that explained it. The rendered text must stay exactly as it is now: 120 still renders "M (120 / 255)". Today's bounds keep their values, so behaviour is unchanged. A test should check that the formatted string's maximum equals MAX_SCALE_INT. Tests on the clamping paths should confirm that values below MIN_SCALE_INT and above MAX_SCALE_INT land on those bounds. getScaleLabel's bands probably still need a look to make sure the top band ends at the constant.